The booking-success offers item still uses the old `CountryManager` from the unnamed package to decide whether the AML icon shows. Other booking and voucher views are moving to `com.norvitix.android.manager.RegionManager`. This item should use it too, so every view reads region and country settings the same way.

The bind logic in BookingSuccessOffersItem gets a CountryModel from `CountryManager.getInstance(holder.context).getCountryModel(bookingModel.poi.regionId)`. It shows the AML icon and sets its listener only when the model is non-null and `isAmlEnabled` is true. Otherwise it clears the listener so a reused view cannot fire it. The Sr2 voucher adapters and the booking detail screens are switching the same lookup to RegionManager, which probably exposes the same `getInstance(Context)` and `getCountryModel(regionId)` calls. So the smallest fix is to swap the import and the call and leave the rest as it is. Changing the AML logic or wrapping it in a helper would go beyond a rename.

The null check on the country model and the `isAmlEnabled` guard stay as they are. The reset branch for reused views also has to stay, so nothing changes there. I still need to search for any other `CountryManager` users so it can be removed cleanly. A test should check two things. When RegionManager returns a model with AML enabled, the icon is visible with a listener. When it returns null or AML is disabled, the icon is hidden and has no listener.